The main activity's core-services area is empty, but screens and helpers elsewhere expect it to provide shared services. They need the splash cover and the market's black fade cover, the root, overlay, banner and toolbar containers under several accessor names, and a wide-layout check. They also need a way to drop touches while a screen animates in, and static flags that say whether the activity has launched, is visible, or is in the foreground. Until these exist, that code cannot build or run. The app-services object should also hand out the activity and team names under the names its callers use.

The activity already holds the layout references I need, such as `rootLayout`, `overlayContainer`, `frameContainer`, `toolBar` and `bannerAdContainer`, and its companion has an `isReady` flag. The core-services section itself is blank, so none of the names that callers use exist yet. Callers ask for the root view as `container`, `contentView`, `mainLayout`, `rootView()` and so on. Rather than rewrite every call site to one name, I'm adding thin aliases that all return the same underlying view. This keeps the change in one place and makes no behaviour choice for the callers.

Several function aliases would clash at the JVM level with the getters Kotlin already makes for properties. `getContentView()` collides with the `contentView` property's getter, and `getRootLayout()` probably collides with whatever getter backs `rootLayout`. To avoid that, I give those functions distinct `@JvmName`s; Kotlin callers still see the plain names. The two cover views, `splash_screen_cover` and `market_black_cover`, are resolved lazily with `findViewById`. That means they must only be touched after the content view is set, and I still need to confirm those ids exist in the layout. `isWideLayout()` uses `screenWidthDp >= 600`.

For touch gating I override `dispatchTouchEvent` so it returns false without dispatching when `touchEnabled` is cleared. This is simpler than putting an intercepting overlay on top, and it catches every touch the activity receives. The risk is that if a screen disables touches and its animation never ends, the UI stays frozen. Whoever calls `setTouchEnabled(false)` has to re-enable it on every path, including cancellation.

The lifecycle flags live in the companion as `@JvmField` statics so that code without an activity reference can read them. `active` tracks onResume/onPause, and I clear it before `super.onPause()`. `started` tracks onStart/onStop. `launched` is set on the first start and never cleared, which is what "has first started" means. `EXTRA_TEAM_TYPE` goes in the companion as well. In the app-services object I add the activity accessors, again using `@JvmName` where a function would collide with a property getter. I also add a `teamNames` property that exposes `TeamNames` and import it.

A test should drive the activity through start, resume, pause and stop, and check `active`, `started` and `launched` at each step. It should confirm that `launched` stays true after stop. It should check that while touches are disabled, `dispatchTouchEvent` returns false and child views get nothing, and that dispatch works again once touches are re-enabled. It should also confirm that all the root-layout aliases return the identical instance.